MainActivity has several spots that are hard to read and easy to misread. The cast on the history RecyclerView lookup is redundant. The loop over solutionsByResult casts every entry value to WrapOps even though the map is already typed that way. The drawer is closed with a bare gravity number, 3, instead of a named side. I want these cleaned up so the code says what it means, without changing how the activity behaves.

Today findViewById's result is cast to RecyclerView. In the target-picking loop each read of entry.getValue() is wrapped in a WrapOps cast, even though the loop iterates Map.Entry<Integer, WrapOps>. closeDrawer passes the literal 3 to drawerLayout.closeDrawer. None of this is wrong at runtime. The casts are just noise, since getValue() already returns WrapOps and findViewById returns the right type. The magic 3 hides that it means the left edge.

I'll drop the casts and call entry.getValue() directly. I'm keeping the loop's logic exactly as it is: the null checks on entry, its value and operations, taking the last element when size is at least 1, and the strict bounds lastOps.r > targetMin and lastOps.r < targetMax. A local variable for the value would also work, but plain removal keeps the edit small. For the drawer I'll use Gravity.LEFT, whose value is 3, so behaviour is identical. I'm choosing it over Gravity.START because START carries a different value and resolves by layout direction, which could change things in RTL. This probably needs an android.view.Gravity import if the file doesn't have one. Related files are getting the same kind of tidy-up, with named constants replacing literals. A test only needs to confirm unchanged behaviour: the same target is chosen for a given solutionsByResult, and closeDrawer still closes the left drawer.